The view binding classes look up their child views through R.ViewIds, which is not the class that holds the view ID constants. The project probably fails to compile because of it. The bindings, starting with ItemJobCostBinding, should use the standard R.id constants so the layouts build and bind again.

Right now the ItemJobCostBinding bind method runs a labeled missingId block. Before each findChildViewById call it sets id to R.ViewIds.item_image, then item_title, then item_value, and it breaks out on the first null result so the exception can name that view. The view ID constants live in R.id, so R.ViewIds is probably the thing that keeps this from compiling. I could add a ViewIds alias class, but that would only hide the problem. The clean fix is to point every reference at R.id.

Each lookup has two references, the assignment to id and the argument to findChildViewById, and both have to change together. If only one changes, the error could name a different view from the one that was missing. The lookup order, the null checks and the cast of the root to LinearLayout after the lookups all stay the same. Other bindings such as ItemSearchResultBinding, ListPageEmptyLayoutBinding, SaDurationThemeBinding and OverlapResourcesBottomSheetBinding need the same fix. A test should inflate the layout, check that binding succeeds, and check that a missing item_title is reported by its resource name.